Copying all client data into the KlientOps record fails with a NullPointerException when the client's address has no voivodeship. The full copy should still go through and leave the remote voivodeship empty. An address without a voivodeship is a legitimate case and should not block the rest of the copy.

Today skopiujWszystko overwrites every KlientOps field from osoba and adres. For the voivodeship it calls adres.getWojewodztwo().getNazwa() directly. The Javadoc says plainly that wojewodztwo must be non-null, so any address saved without one makes the whole copy throw. The method already treats empty local values as clearing the remote ones, so the consistent fix is to pass null to setWOJEWODZTWO_KLIENTA when there is no voivodeship. I don't want to skip the setter or throw, because that would leave a stale remote value and break the "overwrite everything" contract. I'll update the Javadoc to match. adres itself is still assumed to be set by init, and I'm not guarding that.

A test should run skopiujWszystko with an adres whose wojewodztwo is null. It should assert that no exception is thrown, that WOJEWODZTWO_KLIENTA ends up null, and that the other fields, such as GMINA_KLIENTA and POWIAT_KLIENTA, are still copied. A second case with a voivodeship set should check that its nazwa comes through unchanged.